The favorite list adapter crosses out the original price by OR-ing in a bare numeric paint flag, explained only by a comment. Readers have to trust the comment to know what 16 means. The strike-through should be expressed in a self-explanatory way, with on-screen behaviour unchanged.

In FavoriteAdapter's bind logic, after formatting the previous price into binding.tvPrevPrice, the code reads the view's current paint flags and ORs in the literal 16. A two-line comment explains that this is the strike-through flag. The behaviour is correct, but the magic number leaves the intent resting on the comment, and anyone changing the line has to look the value up.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG instead of 16. That constant is the framework's name for the same bit, so the rendered text does not change. I'll keep the read-OR-write pattern so any flags already on the view survive. That also means the OR is idempotent when a recycled holder is bound again. The comment can shrink to a short note that the original price is crossed out, since the constant now carries the meaning. There is no functional change, so no new test is needed. At most, a check that tvPrevPrice has the strike-through bit set after binding.